The sale flow test checks the stored route row after a sale is closed, but it never checks the route list itself. Once the "show verified" view is turned on, a customer who has just been served should still appear when searched by name. The test should cover that. Separately, the base-recharge step should state why no key is requested there, so readers are not confused.

Today the test finishes the sale and lands on tab 2. It reads the "Rosa modista" route row into a local variable and asserts its final value of 240000. It never opens the route screen, so nothing shows whether a checked row stays visible in the list. I want to keep the value assertion but inline it, since the local is no longer needed. Then I turn on verified rows through DaoOpenHelper.set_insViewVerified(true), open tabRouteActivity via AppFlow.tab, type "Rosa" into edFind and expect exactly one list item. Exactly one matters because it catches both a missing row and a duplicate. The flag has to be set before the tab is fetched, probably because the activity reads it when it loads. Filtering by text in edFind copies what a user does and keeps the count independent of the other route rows. The office sales checks still come after this and are left as they are.

In the expenses test, the 100000 recharge gets only a comment noting that it exceeds the expense limit and no key is asked. The behaviour does not change.